The members injectors in this project refer to the injector interface under inconsistent, unclear names: some use `c.g`, some `c.MembersInjector`, some `inject.MembersInjector`. They should all use Dagger's `dagger.MembersInjector`, so the generated injection code matches the library the rest of the app builds against.

At present `LogisticsHomepageModel_MembersInjector` implements `c.g<LogisticsHomepageModel>`, and its static `create` factory returns that same type. It sets the Gson and Application fields on an existing model from two providers. The `c.g` name is unclear, and the other injector classes point at the same contract under different names. The fix is to have every one of them point at `dagger.MembersInjector`. In this file I write the name fully qualified in both the `implements` clause and the return type of `create`. The other files change their imports instead.

Changing only the type name keeps the constructor, fields and provider wiring the same. Every injector across activities, fragments, presenters and models has to move together. Any caller or component that stores the result of `create` as `c.g` probably needs a look as well. A compile of the whole module is the main check. A test should confirm that `create` returns a `dagger.MembersInjector` that still sets both fields from their providers.